The deprecated judge/pick execute screen no longer builds against the project's shared UI helpers. The toolbar setup, selection dialogs, alert dialogs, the talk-app launcher and the IME inset helper have all been renamed or reshaped, and this fragment still calls the old forms. It also repeats the same hand-written double-tap guard five times. The screen must compile again and behave exactly as it does today: the same validation order and messages, the same judge request contents, the same 300 ms tap debounce, and the same talk-lookup targets. Its sibling fragments are getting the same treatment.

Today `initialize` calls `binding.root.setWindowImeInset()` as an extension. It passes `leftIconRes` and `onLeftIconClick` to `initIKenToolbar`, builds `SelectData` with `items` and `onSelectAction`, gives the alert dialog data `okBtnString`, and calls `LinkAppLaunch.launchApp` with named `uri` and `fm` arguments. Those shared APIs now take `leftIcon`/`leftClick`, `listData`/`onItemClick` and `positiveText`, and `setWindowImeInset` is called with the view as an argument. The sibling fragments use the same `leftIcon`/`leftClick` spelling. For `launchApp`, the parameter names for the scheme and the fragment manager have probably changed. I pass those two by position and keep `context`, `appName` and `tag` named. That is valid only if the scheme really is the second parameter and the fragment manager the fourth, so I confirm the signature. The `toInt` import is unused and goes.

The other half is the click handling. `tvComplete`, `tvStartDate`, `lySelect23`, `lyTop.ivTalk` and `ivTalk` each carry an inline lambda. Each lambda holds its own `AtomicBoolean`, flips it with `getAndSet(false)`, and re-arms it with `postDelayed(..., 300L)`. That is five copies of one guard, and the completion lambda is long enough to bury `initialize`. I move each into a named listener class, for example `CompleteClickListener` and `StartDateClickListener`. Each takes the flag, the delay, the fragment and, where it needs one, the binding. I keep the flag as a constructor argument rather than hiding it inside the class, so each listener still gets its own fresh `AtomicBoolean(true)` exactly as now. The talk listeners are created inside the `initSuccess` observer and replaced each time it fires. A new instance with a new flag matches the current behaviour. I could reuse `setOnSingleClickListener`, which the sibling fragment uses, but I don't know its window. Matching the explicit 300 ms keeps timing unchanged.

The listeners live outside the fragment class, so they need access to `args`, `viewModel` and `searchUserViewModel`. Those go from private to internal, in line with the sibling fragments. The completion listener also reads `nowSeq`, `selectedJudgeType`, `selectedSearchOption`, `selectedJudgeDate`, `selectedJudgeUser` and `preference`, and calls `showAlert`. The start-date listener uses `transStringtoDate` and `childFragmentManager`, and the employee search uses `addInternalBase`. The visibility of each of these still needs a look, and any that are private must be widened too.

The completion logic has to move verbatim. That means the judge-type check, then the search-open check, then the opinion check, with only the first failure reported, `showAlert(true, ...)` for the two selections and `showAlert(false, "심사의견")` for the opinion. The DTO mapping also stays as it is: `bigo` carries the judge type, `contents` the search option, `contents2` the opinion text, `contentsNm` from `args.senario` and `seq2` from `args.seq2`. `selectedJudgeUser` may be null or empty and is passed through unchanged to `initJudge`.

The two talk listeners differ only in the id they send: `detailItem?.empID` for the top one and `detailItem?.execEmpID` for the lower one, both falling back to "". That distinction must survive the extraction, and the class names should make it hard to mix up.

A test should check several things. A second tap within 300 ms is ignored and a tap after the delay goes through. Each validation failure produces the right message in the right order. A valid form sends a DTO with the field mapping above. Each talk icon searches with its own employee id. Finally, the toolbar left icon still navigates up and the selection dialogs still mark exactly one item selected.